The add-category screen is being moved to a new layout whose view IDs follow the myshop_category_add naming. Today its click listener still switches on the old IDs. As a result, the back button, the picture picker and the save button would stop reacting once the layout changes. All three need to work again.

The click listener switches on v.getId() and has three cases. category_add_back_btn finishes the activity. module_pic_add_btn opens SelectPicActivity for result with request code 6. btn_save reads moduleName and complains if no photo has been picked. The activity now inflates my_shop_category_add_activity. It wires its listener onto myshop_add_category_back_btn, myshop_category_add_pic and myshop_category_add_submit. So the ids the listener compares against no longer match the views it is attached to. Clicks would fall through the switch, and nothing would happen. The cases for the picture and save views already seem to have been mismatched (module_pic_add_btn and btn_save, not the category_add_module_image_view and category_add_submit_button the activity looked up), but whether they ever resolved still needs a look.

The simplest fix is to switch on the same ids the activity binds, rather than keep the old ids in the new layout. The case bodies stay the same. I should probably check that the old resource ids are not still referenced elsewhere.

A Robolectric test should click myshop_category_add_pic and expect SelectPicActivity to start. It should type a name, click submit, and expect the activity to finish with the "添加成功" toast. It should also cover submitting without a picture and expect "请选择图片".